The activities still cast every findViewById result to its concrete widget type, such as Button in the menu or WebView and ImageView elsewhere. These casts are redundant with the generic lookup, add noise and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In Menu's onCreate, letMeGrowBtn, storeBtn and popPopRushBtn are assigned via findViewById(R.id.b1), b2 and b3, each wrapped in a (Button) cast. With the generic signature of findViewById, the return type is inferred from the assigned field, so the cast adds nothing. The same pattern appears in Game for the WebView and in SplashActivity for the ImageView and ProgressBar, so I'm dropping the casts there too to keep the project consistent.

This is purely cosmetic. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The generic form probably needs a compile SDK of 26 or newer, which I should confirm before relying on it. The pendulum animation shared by storeBtn and popPopRushBtn, and the click listeners, stay untouched. No new test is needed beyond checking that the build compiles and the menu still opens with its buttons working.